The tree view's label for the responsible block of a class design throws a NullPointerException when a responsible element has attributes but no name attribute, or when a creator element has attributes but no login attribute. Such partially filled documents are legitimate, so the label should still render, leaving out whichever value is missing instead of breaking the content provider.

The label builder walks the child nodes and skips TextImpl entries. For a RESPONSIBLE child that has attributes, it calls getNamedItem(NAME_ATTRIBUTE).getNodeValue() directly. For a CREATOR_ATTRIBUTE child that has attributes, it calls getNamedItem(LOGIN_ATTRIBUTE).getNodeValue() directly. The code's own comment notes that getNamedItem returns null when the attribute is missing, yet it assumes any child with attributes carries the one being read. That assumption fails whenever only other attributes are present, and the dereference then throws. My fix is to fetch the attribute node into a local variable and append it only when it is non-null. For the creator case I fold the hasAttributes check into a conditional that produces either the node or null. This keeps a single null test and avoids an extra nesting level.

When the attribute is absent, the responsible name is simply not appended, and neither is the ": login" part. The rest of the string is assembled exactly as before. I am changing the comment so it says an absent attribute is left out. The editor branch below has the same pattern with LOGIN_ATTRIBUTE and probably needs the same guard, but I am limiting this change to the responsible and creator cases. A test should build a responsible element whose responsible and creator children have attributes other than name and login, and check that no exception occurs and the missing parts are dropped. It should also check that a fully populated element still yields the same string as before.